ItemComposable still calls an unclearly named helper, g0_2.s, from app.consignments.list to compute the changed flags it passes to StatusChip. That hides what the call does and ties the UI wrapper to an unrelated package. It should use Compose's own changed-flag update, RecomposeScopeImplKt.updateChangedFlags, so the intent is readable.

ItemComposable stores only the FilterItem and ignores the constructor's changed argument. In invoke it casts the first argument to Composer, computes flags with g0_2.s(1), and calls StatusChipKt.StatusChip with the item, the composer and those flags. The name g0_2.s says nothing about its purpose, and the import pulls in app.consignments.list for what is really a Compose runtime concern. The sibling wrappers in app.ui.compose (TitleComposable, ActionComposable, ButtonsComposable, ImageComposable, ThreeIntComposable) get the same swap, so this one should match them.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1). The argument stays 1 and the second invoke parameter stays unused. The constructor comment that names g0_2.s needs updating too, or it will point at a call that no longer exists. I'm keeping the fixed 1 rather than forwarding changed, because that would alter behaviour, not just naming. A test should check that StatusChip receives the stored item and updateChangedFlags(1), whatever changed value the caller passes.